When I change a waypoint's position, either on the waypoint's own screen or on the info page of the waypoint manager, the new position shows up right away but does not last. After the app restarts, the waypoint is back where it was, while a name change made in the same edit is kept. Typed positions should be stored just like names, so each waypoint opens at its new position after a restart. This matters because navigation and routes depend on those positions. I also want a test that proves this on both screens.

Both edit paths, the OK handler in WptsActivity and the matching handler in WptInfoFragment that the waypoint manager's info page uses, work in the same order. They copy the name and subname into the waypoint and then call WaypointManager.getInstance().isValidNavigation(wpt). Only after that do they parse the latitude and longitude with CoordinateFormat.parseAngle and call wpt.setPosition. The call to isValidNavigation is probably what writes the waypoint back to storage and refreshes any navigation that uses it. Because it runs before the position is set, it stores the old position. The display is then rebuilt from the in-memory waypoint, so the screen looks right until the next start. That explains why names persist and positions do not.

The smallest fix is to move the isValidNavigation call in both places so it runs after both setPosition calls. It should still run when a coordinate fails to parse, because the rejected half just keeps its stored value and the name change still has to be saved. I could add a separate save call after the position, but that would mean two writes and a second route for storing a waypoint. It is better to reuse the existing call in the right spot. The two handlers are near-duplicates, so I have to fix both in the same way.

A test has to cover both entry points. It should create two waypoints through the manager and open WptsActivity with the first one's WptGUID. It should open WptManagerActivity with ShowInfo and the second one's GUID. On each screen it clicks the menu_wpts_edit menu item, types the latitude and longitude in degrees and minutes, and presses OK. Then it starts the manager fresh from storage with WaypointTestFiles.start() and looks up each waypoint by GUID. The check is that latitude and longitude match the typed values in radians within 1e-9. Starting again from storage is the key step. Checking the in-memory object would pass even with the current bug.

While I am here, I still need to check whether re-saving an existing waypoint through createWaypoint can add it to the user group twice. That could happen with a second man-overboard press. If so, it should only be added when it is not already there.